The two slider handlers in NametagStudioScreen that set the nametag scale and the nametag icon scale each cast the slider width to double, which the compiler or IDE flags as redundant. Drop the cast so the code reads cleanly, leaving slider behaviour exactly as it is.

Both updateScale and updateIconScale compute a fraction t from the mouse position. They take mouseX minus the slider's left x, divide by RIGHT_WIDTH, clamp to the range 0 to 1, and map the result to a scale passed to EmoteSelectPreferences. Because mouseX is a double, mouseX - x is already a double whatever type x and RIGHT_WIDTH have. The division is therefore floating-point without help, and the explicit (double) on RIGHT_WIDTH does nothing except draw a redundant-cast warning.

I am removing only that cast in both methods. I am keeping the outer (float) and the Math.max/Math.min clamp, because those do real work. The arithmetic stays the same, so the ranges stay 0.55 to 1.75 for the nametag and 0.50 to 3.00 for the icon. Nothing else has to change. A test, if there is one, should check that t is still 0 at the left edge, 1 at x plus RIGHT_WIDTH, and a fraction in between rather than being truncated to 0.